When a preference key or value contains a slash, "?" or "#", the change notification built by the provider's insert and update carries a broken URI. Observers such as SettingsActivity then read the wrong path segments 2 and 3. Every key and value should arrive intact.

On a successful insert, XProvider builds the notification URI by joining PREFERENCE_URI, "/insert/", the raw key, "/" and the raw value into a string and passing it to Uri.parse. Update does the same with the key taken from uri.getPathSegments().get(1). A slash inside a value splits it across extra segments. A "?" or "#" starts a query or fragment, which truncates the value. Observers read the key and value as path segments 2 and 3, so they get the wrong text. The fix is to pass key and value through Uri.encode before joining. getPathSegments() on the parsed URI then decodes each one back into a single segment.

I prefer this to building with Uri.Builder.appendPath. It fixes the problem in place and keeps the existing string layout that SettingsActivity depends on. I still need to check that observers decode through getPathSegments and do not split the string by hand. A test should insert and update values containing "/", "?", "#", spaces and non-ASCII text, then confirm that segments 2 and 3 match exactly.